In the exam panel base class, two names are misleading. The field `questionList` holds a single `QuestionPanel` that shows one question and its option boxes, not a list. The abstract hook `createQuestionPanel()` does not build the question panel at all; it builds the panel placed at the bottom of the layout. Rename both so they say what they are, and update every subclass and test that uses them, so the code is easier to read and change.

Today `AbstractExamPanel` keeps a `QuestionPanel` in a field called `questionList`. It wraps it in `listScroll` and calls it from `showRecord`. Then `initComponents` calls the abstract `createQuestionPanel()` and puts whatever it returns at `BorderLayout.SOUTH` of `centerPanel`. In `ReviewPanel` that hook builds an answer pane, and in `ExamPanel` it builds a status table. Neither builds a question panel. So the hook's name describes the field, and the field's name describes a list that does not exist. I will rename the field to `questionPanel` and the hook to `createSouthPanel`, which matches the local `southPanel` it is assigned to.

This is a pure rename, so behaviour stays the same. The order inside `initComponents` does not change: the question panel and `listScroll` still exist before the south panel is built. That matters because `ExamPanel`'s override changes `listScroll`'s preferred size. The field and the hook are both public, so every reference outside the class breaks at compile time. That includes `ReviewPanel`'s `setListener` call, both `@Override` methods, and the tests in `PracticeTest`, `StudyTest` and `StartTest` that reach into `optionBoxes` and `questionLabel`. Other subclasses, such as the study and practice panels, probably override the hook or use the field too, and they still need a look. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed accessor.